When two data syncs overlap (for example a full sync and a user-sites sync started close together), the same site can end up stored twice in the local database. The user then sees duplicate entries in their site list and wrong counts. The database updates that follow each server answer should never step on each other. Overlapping syncs must leave exactly one copy of each site, and the service should still stop once all work is finished.

Right now DataSyncService hands every database update to a thread pool built by AsyncTaskExecutors.createThreadPoolExecutor(). Its store method bumps mPending and submits an AsyncTask whose doInBackground runs the work. So when two syncs answer close together, their updates can run at the same time. An update probably checks whether a site exists and then inserts it. Two of those running in parallel can both find nothing and both insert, which gives us the duplicate sites.

I don't want to add locking inside each update or change DataHelper. The simplest fix is to stop running the updates in parallel. I'll execute the same AsyncTask on AsyncTask.SERIAL_EXECUTOR, so each update finishes before the next begins, and then drop the pool field and its import. That executor is shared across the whole process, so other serial AsyncTasks may queue behind these updates. That seems acceptable for background database writes. The mPending counting and stopIfDone in onPostExecute stay as they are, so the service still stops only after the last update completes. I'll also update the class comment to explain why updates run one after another. A test should start overlapping site syncs against the test server and then check that the site counts, as QueryHelper reports them, show each site exactly once.